The queue load balancer is hard to read and misleading. The step-result field holding the next callables has a one-letter name. The two booleans in the first-step admission check are named as if they described the whole thread pool. In fact one asks whether the other kind (assembly or not) has zero accepted first-step jobs, and the other asks whether this kind is still below poolsize. The wait interval used when a queue or location is full is a bare number repeated in two places. Clear names and a single shared value are wanted, with no change in behaviour.

In the first-step admission check, doWeAllowTheJobToGetIntoTheQueue compares acceptedFirstStepJobs for the job's own kind against MAX_ACCEPTED_FIRST_STEP_JOBS for that kind. It then computes two more flags. The one called threadpoolIdle is true when the opposite kind has zero accepted jobs. The one called threadpoolWontBeEmptyAfterJob is true when this kind's count is still below poolsize. Neither describes the pool as a whole, and the second name says nearly the opposite of what it tests. I am renaming them otherKindIdle and underPoolsize. The returned expression keeps its shape: not full, or (other kind idle and under poolsize). The comment above the flags already states that rule, so the new names line up with it.

StepResult exposes its collection of follow-up callables as a field named c. The loop that dispatches finished-step results iterates over it. I am renaming the field to callables and updating the constructor, isNothingToDoNext, and this loop. It is a public field, so any other reader of StepResult.c also has to change. I still need to search the project for those before I am done.

Two blocking loops wait 100 ms per iteration. One waits on QueueLoadBalancer.ForLocalSteps.class until a first-step job is admitted. The other calls wait until the execution location has a free slot under maxThreadsForSameLocation. I am pulling that value into one constant on QueueLoadBalancerManager, named WAIT_WHEN_QUEUE_FULL_MS, so both loops share it and it can be tuned in one place. The instance-level wait and the class-level wait lock different monitors, and that stays as it is. Only the timeout argument changes, and I will set the constant to 100 so the timing does not move.

Nothing here should change what the code does. A test should pin down the admission rule at its boundaries. Below the kind's maximum, a job is admitted. At or above the maximum, it is admitted only when the other kind has zero jobs and this kind is under poolsize. isNothingToDoNext should stay true for a null or empty collection, and for a step whose next is null or IDLE.